On the final payment page, a user can tap 确认 again while the previous password check or payment is still waiting on the server. Each tap starts another check-and-pay chain, so one order can be charged, or one transfer sent, more than once. A second tap should do nothing while an earlier attempt is still in progress. Once that attempt ends, whether it succeeds or fails, the user should be able to try again. There is also a display bug: with "show password" on, typing the sixth digit still brings up its dot. That dot should stay hidden in that case.

Today the 确认 case in onClick only checks that makePassword() returns six characters. It then calls checkJishiPayPassword() for TYPE_MYTOOLS, or the other check path otherwise. Nothing stops a second tap during the round trip. The checks post PAY_PASSWORD_CHECK or JISHI_PASSWORD_CHECK. From their success handlers the flow continues to PAY, USER_TRANSFER or JISHI_PAY_CHECK. A quick double tap therefore runs two complete chains against the server, and the later steps spend money.

The obvious guard is a boolean set on tap and cleared in the first response. That fails because the chain has several steps. If I clear the flag when the password check answers, the payment request that follows goes out unguarded. Disabling the button has the same problem: I would have to re-enable it in every terminal branch of every handler, and it would be easy to miss a failure path.

Instead I'll keep one int counter, payRequests. Each of the five request methods increments it just before posting. Each handler decrements it in onFinish, which runs for failures as well as successes. 确认 starts a chain only when the counter is 0. The next step is posted from inside the previous step's onSuccess, so its increment should land before the previous onFinish decrements. The count then never drops to 0 mid-chain.

That ordering is the part I need to confirm: the response handler has to deliver onSuccess before onFinish, with both on the main thread. I believe the async-http handler does this, which is also why a plain int with no synchronisation is enough. I'll document the invariant on the field so a later step added to the chain also counts itself.

Edge cases follow from using onFinish. A network error, or a reply whose type is not 100, still decrements, so the user can correct the password and retry. A JSON parse failure in onSuccess still reaches onFinish as well. If a future step forgot to decrement, the page would lock up, which is the safer way to fail for a payment. Taps with fewer than six digits behave as before.

The dot fix is separate but lives on the same page. In the loop that updates the dots, the i == 5 branch sets images[5] visible unconditionally. It should follow passwShow.isChecked() and hide the dot when the box is checked, which presumably matches how the other positions are handled. MyPasswordChangePay2 has the same branch and gets the same correction.

A test should type six digits and tap 确认 twice before the stub server answers. It should then assert that only one password check, and only one payment or transfer request, reaches the server. It should also make the check fail once and confirm that a later tap goes through. For the dots, it should type six digits with the show checkbox on and assert that the sixth dot is hidden.